On the expert-rank pager, every list tab loads its rankings using the first tab's game-expert value. Tabs other than the first therefore show the wrong expert category. Each list tab should use the game-expert value that belongs to its own tab type.

In HomePageHelper, createFragment looks up tabTypes[position]. For the streak type, PARAM_ZHONGJIANG_LIANHONG, it returns the streak fragment. For every other type it builds ExpertDigitRankListFragment with param0, the current tab's getType(), and tabTypes[0].getGameExpert(). The third argument is always taken from index 0, so only the first tab gets a matching pair. Every later tab sends its own type together with the first tab's game-expert value. Replacing it with currentTabType.getGameExpert() keeps the type and the game-expert value from the same ParamType.

The streak branch stays as it is. I also rewrite the comment above the branch, since it currently describes the bug as intended behaviour. There may be tab types whose getGameExpert() returns null or an empty value. I still need to check how the list fragment handles that, because those tabs would now send their own value and no longer inherit the first tab's. A test should check, for at least two tabs after the first, that the fragment's arguments carry that tab's own game-expert value.